The transfer stream that counts uploaded bytes takes its progress callback type from a networking SDK's request base class. Elsewhere in the app, progress listeners use a callback type nested inside the account action base class. Upload progress reporting should use a single app-level listener type, so that transfer code and avatar code agree and the transfer layer stops depending on the SDK's request class.

CountingOutputStream wraps an OutputStream, adds to bytesWritten on each single-byte or array write, and keeps a RequestBase.ProgressListener. The only thing it uses from RequestBase is that nested interface. The avatar listeners, such as AvatarProgressListener and AvatarUploadProgressListener, implement BaseAction.ProgressListener from app.account.action instead. That leaves two unrelated interfaces for the same idea. I am moving to one standalone ProgressListener in app.account.action rather than having the stream adopt BaseAction's nested type, so that callers don't have to depend on BaseAction just to report progress. The same move lets the transfer package drop its SDK import.

The stream's byte counting does not change. Only the field, constructor parameter and local variable types change. Right now the write methods copy listener and bytesWritten into locals and never invoke the listener, and I am leaving that as it is for now. Every implementer and caller of the old nested types needs its import updated, and the avatar classes switch over at the same time. A test should check that bytesWritten adds up correctly across mixed single-byte and offset/length writes, and that an avatar listener can be passed where the stream expects a ProgressListener.